Several UI classes name parameters and locals with cryptic abbreviations such as `s`, `sz` and `fg`. In the element preview panel, `setStyles` and `setFontSize` are harder to read than they should be. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `ElementPreviewPanel`, `setStyles` takes a `Map<TextStyleKey, TextStyle>` named `s` and assigns it to the `styles` field. `setFontSize` takes an int `sz` and applies it to `headerText`, `iconText` and `detailText` through `deriveFont((float) sz)`. Both work, but the one- and two-letter names don't say what they hold. The same pattern appears in `NotificationPanel.withText` and `AlphaColoredComponent.append`, so I'm cleaning these up together.

For `setStyles` I'll name the parameter `styles` to match the field and assign with `this.styles = styles`. Without the `this.` qualifier the parameter would assign to itself and the field would never be set, so the qualifier is required. In `setFontSize`, `sz` becomes `size`. The `(float)` cast must stay, because `deriveFont(int)` changes the style rather than the size, as the existing comment says. This is a pure rename, so no new tests are needed. Existing behaviour should hold: the stored styles map and all three fonts get the given size.